The in-memory set of packages a user has hidden from lock recommendations is touched from several threads at once. A background save can run while a package is being hidden, and a UI check or the recommendation filter can read it at the same moment. This can crash or persist a half-updated map. All of these reads and writes should see a consistent map, without changing when or how the data is saved.

Right now `hiddenApps` is a plain map with no coordination. `hideRecommendApp` puts into it directly. `isHidden` calls `containsKey`. The recommendation filter iterates `hiddenApps.keySet()` and removes each matching keyword from `recommendApp` at its first index. The async save task hands the live map to `LocalSettings.setLocalDelRecommendApps`, because, as the comment says, the map is not copied. So a `put` that lands while the filter is iterating, or while the settings layer is serializing the map, can probably throw a concurrent modification error or write a torn state. That is the race to close.

I'll lock on the `hiddenApps` instance itself around every access: the save call, the whole key-set loop, the put, and the lookup. Guarding on the map also covers the settings write, which iterates the map outside this class's own methods. Swapping in a concurrent map would stop the exceptions, but it would not give the save a consistent snapshot. Copying the map inside the task would work, but it changes the documented "stores whatever it holds when the task runs" behaviour. That behaviour stays. It is worth checking that `hiddenApps` is never reassigned, since reassigning it would break a lock held on the instance, and that no other code path reaches it unguarded. A test should call `hideRecommendApp` repeatedly from one thread while another filters and saves, and confirm that nothing throws and the final saved set contains every package.